The analog tilt controller has a misspelled block-size identifier. Both its field and its local are spelled "Bloack" where "Block" is meant, and the same typo is in the gas/brake analog controller. Elsewhere in the codebase there are similar awkward names: "radio" where "ratio" is meant, "fadeouted", a one-letter-ish "cu" for the running scene, and an "FPS" constant that actually holds a frame interval. These names make the code harder to read and search. The identifiers should be spelled and named correctly, and the controllers' layout and touch behaviour must stay exactly the same.

In TiltAnalogController the height of one analog block is stored in a private field named scaledBloackHeight, and a local scaledBloackWidth holds the width. Both come straight from blockSize. The height drives several things: the offsets of controlBar_up and controlBar_down from middle_block, the stacking of the eight up_block and eight down_block sprites, and the divisor in the touch handler that turns a y position into a degree for setControlBarDegree. The width feeds into the touch_rect. Nothing about the behaviour is wrong. The only problem is the misspelling, which makes the field hard to find when someone searches for "Block".

The fix is a pure rename of both identifiers to scaledBlockHeight and scaledBlockWidth. The arithmetic stays untouched, including the truncating int cast on the degree and the anchor points. I also considered dropping the local width, since it only mirrors blockSize.width, and deriving the field on the fly. That would go beyond a rename and mix a behavioural refactor into a naming cleanup, so I leave it as a faithful rename. The field is private and the local is method-scoped, so no other class can reference these names. Every use sits inside this file, and each one must be updated or it will not compile.

GasBrakeAnalogController carries the same typo with an identical structure, so I rename it there too for consistency. While I'm at it, I fix the other naming issues: scale_radio becomes scale_ratio in both digital controllers, and fadeouted becomes fadedOut. In SceneManager.backTo the local cu becomes runningScene. In CCMXFollow, FPS becomes FRAME_INTERVAL, because the value is the animation interval in seconds and is compared against accumulated dt. FRAME_INTERVAL is protected static, so any subclass that refers to FPS probably needs a look. I should search for other uses before finishing.

There is no new behaviour to test. A build that compiles is the main check. A useful test would pin down that the degree mapping is unchanged. The comment's example gives a concrete value: with a 320-high window, a block height of 20 and y of 260, the degree should come out as -5, lighting five down blocks. It should also confirm that the blocks are still placed at middle ± (i + 0.5) block heights.